The block and item registration code repeats the namespace as the literal string "peepto_bismuth_fabric" at each registration. A comment says it must match the mod ID, but nothing ties the two together. It should draw on the mod's single mod ID, so the two can never drift apart.

At present `PeeptoBismuthFabricModBlocks.load` registers `BISMUTH_ORE` under a `class_2960` built from the literal "peepto_bismuth_fabric". The item class does the same for `BISMUTH`, `PEEPTO_BISMUTH` and the `BISMUTH_ORE` block item. The comment already warns that the namespace must equal MODID, and the item registry reuses the path "bismuth_ore". So a typo, or a later rename of the mod ID, would quietly register the block and its item under different namespaces. I would rather point every call at `PeeptoBismuthFabricMod.MODID` than add a local constant per class, because a local constant would just create a second source of truth.

This needs an import of `PeeptoBismuthFabricMod` in both init classes. I should check that `MODID` is public and holds exactly "peepto_bismuth_fabric", so the registry IDs stay the same. The ordering rule in the items class does not change: block `load` must still run first. A test should assert that the block and block item resolve to the same ID under the mod namespace.